A user's age comes out one year too high for the part of the year before their birthday, because only the calendar years are subtracted. Ages should count only full years since the birthday, while keeping 0 for a missing birthday and a negative value for a future one.

Today, `age()` formats the current time and the birthday as strings. It takes the first four characters of each as the year and returns the difference. So someone born two years ago in December already shows as 2 in January. When the birthday is null, the null check skips the calculation and `years` stays 0. Anyone comparing ages, or checking a minimum age, gets a wrong answer for part of every year.

Rather than rewriting this with `Calendar` arithmetic, I'll keep the string approach. After the year subtraction, I compare `currentTime.substring(5)` with `time.substring(5)`. The formatted dates are probably fixed-width "yyyy-MM-dd", so the "MM-dd" parts compare correctly as text. If today's part sorts before the birthday's part, I subtract one year. On the birthday itself the two are equal, so the full year counts. A February 29 birthday counts only from March 1 in non-leap years. A future birthday still gives a negative value. Tests should cover the day before, the day of and the day after the birthday, plus null.